The resource selector can only be started from a Fragment, and the picked media always comes back to that fragment's onActivityResult. Screens that are plain activities, such as the chat screen, want to let the user pick an image or video to send. Today they have to host a fragment just to use the selector. They should be able to open the selector directly and get the result back in their own onActivityResult.

Right now ResourceSelectorAPI holds only a Fragment. start() builds the Intent from fragment.requireContext() and calls fragment.startActivityForResult with the request code. So every caller needs a fragment. I'll add a second entry point, from(Activity), next to from(Fragment). The object then keeps both references, and exactly one of them is non-null. I prefer this to a single Context field: the result has to go to whoever called startActivityForResult, and a bare Context can't do that. The routing only works if the real fragment or activity is kept.

In start(), the intent's context becomes the fragment's context if there is a fragment, and the activity otherwise. The launch goes through the same object, so the result reaches that one's onActivityResult, with the same requestCode and extras as before. The fragment path keeps working as it does today. Both fields are only set by the private constructor, and neither factory guards against a null argument. A null there would still fail in start(), as it does today. The chat activity can then call from(this). A test should open the chat screen and start a pick, then check two things: the started intent targets ResourceTransparentActivity with the expected request code, and the result is delivered to the activity.